Right now only the structure status test can simulate a lost network, and it does this with its own inline setup. Other screens need tests that check how they behave when Parse queries fail, such as the error shown, no stale rows, and surviving rotation. So simulating no network should be a single shared step that any test can call, with the retry delay chosen per test.

Today StructureStatusActivityTest reaches "offline" by itself. It opens a ServerSocket on port 0 and closes it to get a port nothing listens on. It then destroys Parse through ParseTestHelper, re-initializes it against 127.0.0.1 on that port with the "crowdpark" application id, and shrinks the retry delay. A finally block puts the delay back to 1000. MainActivityTest and HomeActivityTest now need the same state to test failed loads and a rotation while loads are in flight, so I move the sequence into TestData as goOffline(retryDelayMillis). Copying it into each test is the alternative, and it would spread the Parse setup around. The delay becomes a parameter because the rotation test wants queries to stay pending longer (100), while the failure tests want them to fail fast (1).

Each test no longer restores the delay in a finally. Instead TestApplication.onCreate sets it back to 1000 before Parse initializes, so every test starts from the default. Tests should check that a failed load shows the load_failed toast and leaves no rows, and that the app survives recreate during loading. TestData also gains the imports it needs, and its comment on unique() is made more general.